Importing deployment targets from a CSV file gives the user no useful feedback in two cases. If two rows share a computer name, the upload is not reported as a duplicate the way a repeated MAC address is. After a normal import, the summary of successes and failures never shows up in the client. Both should be reported in the JSON response.

In the CSV upload handler, the result properties are checked for DUPLICATE_MACADDRESS. When that key is present, responseJSON gets licenseStatus false, duplicateStatus true and a localized message. Otherwise the SUCCESS_COUNT and FAILURE_COUNT totals are read and built into a message. That summary message is then stored with request.setAttribute("statusMessage", ...), but the duplicate branch writes its output to responseJSON, so the client probably never sees the summary. The fix is to put it into responseJSON under the same key the duplicate branch already uses.

For duplicate computer names, I add a branch beside the MAC branch that looks for a DUPLICATE_COMPUTER_NAME key. It reports the result in the same shape, using a new I18N key, osd.task.target.TARGET_COMPUTER_NAME_DUPLICATED. The MAC check stays first, so if both duplicates occur the MAC message wins. Elsewhere, the CSV parser has to start producing that property, and the resource bundle needs the new message. A test should upload a CSV with a repeated computer name and expect duplicateStatus true with that message. A clean upload should return the count summary in statusMessage.